The client mod lacks three common quality-of-life tweaks. Dark areas stay hard to see, the damage tilt jerks the camera on every hit, and an unfocused window still renders at the full frame rate. Players want fullbright, a reduced or removed hurt cam, and a lower frame-rate cap while the window is in the background, each configurable.

Mods already keeps small static helpers that mixins call with a vanilla value and get back a tweaked one, such as the fire height returning `fireHeight` when `lowFire` is on. I want three more of that shape, so each mixin stays a one-line pass-through and the logic can be tested without rendering. `nightVision` takes the light map's night-vision intensity and raises it to at least `fullbrightLevel` with a max, so real night vision that is stronger is not weakened. `hurtTilt` scales the damage-tilt option by `hurtCamAmount` rather than zeroing it, so a partial tilt is possible. `fpsLimit` swaps in `bgFps`, cast to int, only when `bgFpsLimit` is on and the window is not focused.

Each config flag being off must return the input untouched. The mixins on LightmapRenderStateExtractor, GameRenderer.bobHurt and FramerateLimitTracker feed these helpers. The Config fields probably still need adding, and the mixins need registering. Tests should pin the max and no-op behaviour of `nightVision`, the scaling of `hurtTilt`, and that `fpsLimit` changes nothing while focused.